BaseCanvas carries a fair amount of leftover noise that makes it harder to read than it should be. getImei keeps a local that is never set and only ever returns null. The digit-formatting code wraps an int expression in a pointless cast. The frame-count helper has a name that says nothing about what it returns. The screen-fit flag is misspelled and misnamed. The run loop and the constructor contain bare calls whose results are discarded. I want this tidied so the class reads plainly, with every behaviour left exactly as it is.

This is a readability pass over BaseCanvas, and nothing in it should change what the game does. There are several small problems. In getImei, the local imei is initialised to null and never assigned, so the final return of imei always returns null. The property loop returns a candidate early when it finds one. Returning null directly says the same thing and drops a variable that suggests some assignment path that does not exist.

In the digit-formatting routine, the quotient comes from (number * 52429) >>> 19. The code then subtracts quotient times ten, built from shifts, to get the low digit. That shift expression is already an int, so the explicit (int) cast and the extra parentheses add noise and nothing else. Removing them leaves exactly the same arithmetic.

The private helper selectGroupPartCount reads the actor's object group and sequence index from animationStates. It returns the low 10 bits (& 1023) of the matching indexTable entry. Its own doc comment already calls that value the frame count of the current sequence, so I'll rename it getFrameCount and return the masked value directly. Every caller has to follow the rename: getAnimTime, getFrameBox (which passes actor 0 and bails out on <= 0), drawAnimation (which bails out on == 0), and getCollisionBox. Each comparison stays exactly as it is. The helper is private, so nothing outside the class can call it, but I'll still build to confirm that no other reference remains. I'll keep the name distinct from other members and avoid anything that shadows an inherited method.

In the paint path, applyTranform is misspelled, and it also means the opposite of what the code does. It is true when the screen is exactly 176 × 204, which is the case where no bars or translation are needed. fitsScreen names that condition honestly, and the negated check reads correctly after the rename.

Three statements produce values that are thrown away. The run loop calls System.currentTimeMillis() and ignores the result while pauseState is 2. The constructor creates an Object and drops it, and also calls currentTimeMillis() without storing the result. None of these has a side effect that matters. The lock in the loop is lockObj, which is a separate object, so removing the stray allocation touches no synchronisation. I'll check that no field initialisation depended on that ordering; it probably didn't. The neighbouring classes are getting the same treatment: redundant locals and self-assignments are being folded away elsewhere. So this fits a consistent cleanup and needs no matching edits outside this file beyond what those pieces already handle.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. getImei should still return null when none of the three property names yields a candidate. The digit formatter should still give the same strings for boundary numbers, such as single digits and values like 345. For an actor whose sequence has zero frames, drawAnimation should draw nothing, getCollisionBox should return 0, and getAnimTime should return the stored total weight. The full-screen path at 176 × 204 should still skip the bars. Comparing rendering before and after on both the exact size and a mismatched size would settle it.